In MainActivity, the RxJava consumers and the LiveData helpers have names like preLoadData1 through preLoadData4, setUp1, setUp2, initView and initView1. None of these names says what the thing does. initView in particular sounds like view setup, but it actually wraps a consumer in a LiveData observer that catches errors. Reading the subscribe calls means jumping to each definition to learn which argument handles what. Please rename these members so each name states its role. This is a readability-only change, and behaviour must stay exactly the same.

In onCreate, MainActivity subscribes to three AppDataManager streams: cacheDataConfigs, cacheAd and prepareUpdate. Each gets a pair of Consumer fields passed to subscribe. Most of these fields do nothing. preLoadData1, preLoadData3, preLoadData4, setUp1 and setUp2 are empty bodies. preLoadData2 prints the stack trace in debug builds. The groupStickers LiveData is observed through initView(initView1(this)). initView1 returns a Consumer that builds a fresh StickerMainAdapter on each emission. initView returns an Observer that logs "data is changed" and runs that consumer inside a try block. The comment next to the observe call repeats the same misleading names. None of this is wrong, but the names carry no meaning, and initView suggests the opposite of what it does.

I will rename each member after its role. preLoadData1 becomes ignoreConfigs. preLoadData2 becomes logPreloadError, since it is the only one with a body. preLoadData3 and preLoadData4 become ignoreAds and ignoreAdsError. setUp1 and setUp2 become ignoreUpdateResult and ignoreUpdateError. initView1 becomes rebuildStickerAdapter, and initView becomes catchingObserver. The "ignore" prefix matters for the error consumers. The KDoc above setUp2 says an empty error consumer still counts as handling the error, and that without one RxJava reports OnErrorNotImplementedException. So these consumers must stay passed to subscribe. Their names should make the intent to swallow errors plain, so nobody removes them as dead code.

I considered two alternatives. One is to inline the consumers as lambdas at each subscribe call. The other is to merge the identical empty consumers into a single shared one. Either would shrink the code, but either also changes the structure more than this task needs. Keeping them separate also keeps the generic types distinct: Consumer<Any>, Consumer<List<Any>> and Consumer<Throwable>. So this stays a pure rename. Visibility stays as it is: preLoadData2 is a public val while the others are private, and I will not change that here.

Beyond the declarations, every reference must be updated. That means the three subscribe calls, the observe call, and the comment above observe, which should now name catchingObserver and rebuildStickerAdapter. The existing KDoc blocks describe behaviour, not names, so they can stay. The "GroupStickerViewModel" log tag and the 1500 request-code mention are untouched. logPreloadError is not private, so I still need to check whether anything outside this class refers to preLoadData2. I expect nothing does, since it only serves as a subscribe argument, but the compiler will confirm it.

Because the change is a rename, the main test is that the project compiles and the activity behaves the same as before. The sticker list should still rebuild its adapter on each emission. A throwing emission should still be caught instead of crashing the LiveData dispatch. Preload failures should still print only in debug builds. No stream error should surface as OnErrorNotImplementedException. A quick launch of the activity with the sticker list loading, plus the build itself, should be enough to confirm all of that.